There is no way to put a finished video, such as a filmed LED caption exported to MP4, into the phone's gallery. The file stays in app storage where users can't find or share it. Exported videos should land in the gallery under DCIM/etool with the chosen name, on both old and new Android versions. Saving should report failure instead of crashing.

MediaStoreHelper already has the pieces I need on its Instance: insertMediaEntry to create a pending MediaStore row on API 29 and up, markNotPending to publish it, getDcimDirectory, and insertLegacyMedia to register a file on older versions. What it lacks is one static entry point that copies an existing video file. Callers like the canvas video exporter work from a finished File, and they need a simple yes-or-no answer. So I'll add a static save2Album(File, String) that targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. On API 29 and up it inserts the pending entry, opens an output stream through the content resolver, copies the file with Files.copy and then marks the entry not pending. Below 29 it copies the file into the DCIM directory with REPLACE_EXISTING and registers that copy.

An empty file, which can happen if the exporter failed or stopped early, returns false right away. A null uri also returns false. Any exception is logged through ETool.logWarning and turns into false. One gap I'm leaving: if the copy fails after insert, a pending row remains, and that probably needs a look. Tests should cover the empty-file case, a null insert, and success on both API paths.